When the audio input line closes by itself, capture does not notice. The read returns zero bytes straight away, and the loop spins without ever reconnecting. Separately, stopping capture while a reconnect is in progress can leave a freshly opened line running. Both cases should recover or shut down cleanly.

Right now the read loop treats a positive bytesRead as data and only starts a reconnect when bytesRead is negative. A TargetDataLine that closes on its own tends to return 0 immediately rather than blocking or returning -1. So the loop falls through without handling it and spins. I'll trigger reconnect on any non-positive read, but only while running is still true. A 0 returned after stop() closes the line is expected and must not start a reconnect. While I'm here, the log line's noiseReducer!! double read can become a safe let.

In tryReconnect there's a race. If stop() runs while openLine/start are in progress, it finds no line or the old one to close. The new line is then assigned and keeps capturing. After assigning it, I'll check running, and if it is false I close newLine and return false. Tests should cover two cases. A stubbed line returning 0 while running should cause a reconnect attempt. A stop during reconnect should leave the new line closed.